The test helper can only sign in and open the products screen, which is the home tile at a fixed position. Tests for other home tiles, such as the community screen, need the same sign-in, location setup and two-tap tile opening. Those steps should be reusable for any tile position rather than copied into each suite.

Today `products()` signs in as asha.rao, stores a Latitude and Longitude in Storage, and scrolls the home RecyclerView to position 6. It then taps that tile up to twice, because the first tap only shows a one-time hint. It skips started intents that have no component, which is probably the permission request, then launches the next activity and settles. Everything is hard-coded to position 6, so a test that wants another tile would have to copy the whole sequence.

I'll move the body into a static method that takes the tile position and use that position for both the scroll and the tap. `products()` will delegate with 6, so its behaviour and callers stay as they are. The local named for products becomes a neutral name, since it can now be any screen. The hint-then-open loop still tries twice, and `next` can still be null if neither tap starts an activity, as it can today. A test should check that `products()` still opens the products screen, and that another position opens the screen behind that tile.